In the GalvaTixSDK tests, the stub server is only started in per-test setup. When the first test's app starts, its analytics login fires before the stub server is listening, so that request is missed. The server should be up before any test's app starts.

Right now `setUp`, the `@Before` method, calls `StubServer.ensureStarted()` and then resets `Android2Unity` and clears `UnityPlayer.messages`. The new comment says the app start sends an analytics login, and that implies the app comes up before `setUp` runs. It is probably created by Robolectric before each test. For the first test, that login goes out while the stub server isn't running, so it never reaches the server. Later tests are fine, because `ensureStarted` has already run by then.

My fix is to start the server once in a static `@BeforeClass` method, which JUnit runs before anything per-test. Since the server is started idempotently, one call is enough and the call in `setUp` can go. I still need to confirm that Robolectric creates the app after class-level setup. A good check is a test that, running first, asserts the stub server received the analytics login.